The course-screen Robolectric tests keep reinventing the same small helpers. Each class has its own way to read a TextView's text, to check the latest toast, and some spell out the network-error message literally. In the order screen's tests, the wrong-code check and the network-failure check each log in, create a course and an order, and open the waiting tab, all set up separately. I want these tests to read the same way across classes, with less copy-paste and a single place for the shared expectations. The behaviour they cover must stay exactly as it is.

Right now OrderLessonActivityTest has a private static text(View row, int id) that casts to TextView and returns the text. That helper only covers views, so wherever the test has an Activity in hand, like ScanSuccessActivity or OrderCloseReasonActivity, it falls back to an inline ((TextView) x.findViewById(id)).getText().toString(). Toast checks are just as uneven. Some compare ShadowToast.getTextOfLatestToast() inline, and the network test spells "网络错误,请检查网络连接" out twice. The sibling tests carry their own copies too: AddStudent2LessonActivityTest has text and toast, and LessonDetailsActivityTest has text, while AddLessonActivity2Test reads the TextView inline. LessonDetailsActivityTest even keeps two overloads, one taking a View and one taking an Activity.

The cause is simply that every test class extends CourseScreenTest, but none of these helpers live there. I'm moving them up into the base: a text overload for View, one for Activity, a toast(String) predicate, and a CONN_ERROR constant for the network message. Then each subclass drops its private copies along with the TextView and ShadowToast imports that only those copies needed. I'm keeping the ShadowToast import in the order test because it still calls ShadowToast.reset(). A generic assertion library or a custom matcher would be the alternative. But the tests already lean on small boolean helpers that slot into waitFor and waitDelayed lambdas, so a toast(...) that returns a boolean fits that style. It can also be used both as assertTrue(toast(...)) and inside waitFor(() -> toast(CONN_ERROR)).

The other part is merging aWrongOrEmptyCodeIsRefused into networkFailuresAreShown, and I'm renaming the result to wrongCodesAndNetworkFailuresAreShown. Both tests start the same way: log in, create a course, add one order with status "20", open the screen, then wait for one waiting row. I'll keep the first test's fixture, 柔道 with buyer 赵六. It runs the empty scan, expecting the "**不存在的订单id**" toast, and then the unknown-id scan. That second scan should start the result activity with the "订单不存在" toast, and the ScanSuccessActivity built from that intent should show "验证失败". After that it sets backEnd.down and scans {"id":"1"} for the connection error. Ordering matters here. The failure-path result activity has to be drained with getNextStartedActivityForResult before the backend goes down, so later peeks aren't confused by it. The ShadowToast.reset() before switching tabs still has to stay, so the second CONN_ERROR wait really proves a fresh toast.

One edge case is that sharing the order between both halves assumes the wrong-code scans leave it alone. They target an empty code and a non-existent id, so the seeded order should stay untouched, though probably nothing later depends on it anyway. I also have to make sure the Activity overload of text resolves correctly for ScanSuccessActivity and OrderCloseReasonActivity, and that the View overload still serves row(list(), 0). Java overload resolution on the static type handles that, provided both overloads exist in the base.

Elsewhere, AddStudent2LessonActivityTest keeps its "添加成功" check but switches it to toast(...). LessonDetailsActivityTest's local overloads go away in favour of the inherited ones. The base class needs the helpers, the constant, and the imports they bring. I'll check that no subclass still declares a private text or toast with the same signature, since a private static method with a matching signature would clash with the inherited one and fail to compile. Leaving one behind would break the build.

The tests should keep pinning down the same things they did before. Each visible string must match: the two wrong-code toasts, "验证失败" and "验证成功", "学员已退款" and the formatted close time, and the connection-error toast on both the scan and the finished-tab load. Nothing about the production code changes, so the suite passing unchanged in meaning is the bar.